The test helpers that sign the demo user in and out each build their own login service and hard-code the same user and password. Some of them reset the service's process-wide singleton first; others do not. The ones that do not can reuse a service still bound to an earlier test's Application and repositories. Every test should sign in and out against its own test's repositories, with one shared definition of the seed user's credentials.

Right now Start, SignedInUser, AccountSteps, Guide and SignedIn each have a private or public auth() that calls AuthenticationAPIService.getInstance with Inject.getCustomerRepository and Inject.getSharedPrefRepo. Each also signs in by calling doLoginWithCustomerInfo and then setting the logged-in flag in SampleAppStorage. The singleton keeps the repositories of the Application it was first built over. Start clears the static apiService field with TestApp.clearStatic on every auth() call. SignedInUser clears it only in logIn, so its logout reuses whatever instance exists. AccountSteps, Guide and SignedIn never clear it, so after the first test in a process they probably talk to stale repositories.

I'll put one auth() in TestApp that always clears apiService and then builds the service over RuntimeEnvironment.getApplication(). I'll add a logIn(user, password) there that does the sign-in and sets the flag, plus USER and PASSWORD constants for the seed's demo user. Fixing each helper where it is would leave five copies to drift apart again, and TestApp already holds clearStatic and the other per-test plumbing. Logout also goes through TestApp.auth(), so it gets a fresh instance over the current repositories. I'm assuming the session state lives in those repositories and preferences and not in the old service instance; that still needs a look. Start and AccountSteps keep their USER and PASSWORD fields, now pointing at TestApp's constants, so callers don't change. The reflective failure is turned into an IllegalStateException.

Tests should pin down that login and logout work in a second test in the same process, not only in the first. The account-menu logout test in LoginTest probably also needs to wait for the screen's services request to finish before it taps logout.